The Robolectric UI tests run on a default screen size that matches no real phone. Layout-dependent checks, such as whether a row or button actually sits on screen, can then behave differently from a device. The card-lost report test should run on a typical phone-sized screen, as its sibling tests do.

ReportCardLostTest runs under RobolectricTestRunner with no configuration, so it gets whatever display Robolectric picks by default. The related tests are moving toward real on-screen checks. RefundQueryActivityTest and SubscribeManageActivityTest now click the laid-out child of a list and call AppRun.assertOnScreen before clicking, instead of clicking a freshly inflated view that is never attached. Checks like that only mean something if the screen has a fixed, realistic size. Otherwise whether a view counts as visible depends on the default display.

I am pinning the size with a class-level @Config(qualifiers = "w360dp-h640dp") because it is declarative and matches the other classes. Setting display metrics by hand inside each test would work too, but it is more code and easier to get inconsistent. Every test in this class goes through the same fill-in flow, so the class level fits here. ObuReActivateTest and LoginRegisterTest are different: only one method in each needs the size, so the annotation goes on that method alone. The only other change is the org.robolectric.annotation.Config import. The test should still pass at this size, and it probably needs a run to confirm that nothing in the form falls off the 640dp height.